Two helpers in CommonUtil misbehave on some devices. On phones whose locale uses a comma as the decimal separator, roundToTwoDecimals formats values such as "3,14", and Float.parseFloat then fails. The device ID generator can also fail outright. This happens when reading the IMEI is denied at runtime or when the device has no Bluetooth adapter. When it fails, an empty or partial ID is still written to preferences as DEVICE_ID. Rounding should work in every locale, and a usable ID should still be produced on these devices. A failed attempt must never be saved.

roundToTwoDecimals builds a DecimalFormat from the pattern "###.00" with the default locale's symbols. It then feeds the formatted string back into Float.parseFloat. That parser only accepts '.' as the decimal point, so any locale with a different separator breaks the round trip and throws. I want the formatting fixed to US symbols. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and its behaviour, including ".50" for values below 1. The only thing that changes is the separator. I could rewrite the rounding with Math.round, but that would be a bigger behavioural change than the bug needs.

For the device ID, tm.getDeviceId() can throw SecurityException when the phone-state permission is missing. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so ba.getAddress() throws a NullPointerException. Either way the outer catch swallows the error. The preference write sits after that catch, so it still stores whatever deviceId holds at that point. That is probably the empty value or a stale value, and every later call would read it back as cached.

I'll catch SecurityException around the IMEI read by itself, so a denied permission just means the ID is built from the other sources. I'll guard the Bluetooth address with a null check for the same reason. The preference write moves inside the try, right after deviceId is assigned, so only a completed hash is persisted. Tests should check three things. Rounding 3.14159 must return 3.14 when the default locale is set to one with a comma separator. ID generation must still produce a non-empty ID when getDeviceId throws or no adapter exists. A failed hash must leave DEVICE_ID unset.